The settings UI file imports Compose types such as Composer, AnimatedVisibilityScope, IntrinsicSize and RowScope from app-local packages, not from their real androidx packages. They should resolve to the standard Compose APIs so that the code reads and builds against the actual framework, the same as the surrounding files.

Right now this file pulls AnimatedVisibilityScope from app.ui.screen, Composer from app.compose, IntrinsicSize from app.ui.layout and RowScope from app.ui4. These are the Compose runtime, animation and foundation layout types, referenced under local package names. The same kind of mismatch shows up across the codebase. Other settings, progress, history and achievement files also import Composer, Modifier, RowScope, PaddingValues and IntrinsicSize from app.* paths. So I'm making a consistent sweep to androidx.compose.runtime, androidx.compose.animation, androidx.compose.foundation.layout and androidx.compose.ui.

I only swap the import lines here. Usages keep their simple names, so the bodies shouldn't need edits. That holds only if each androidx type is really the one the code expects, and compilation will tell me. I'm leaving the remaining app.* imports, such as ComposerSentinel and ModifierCompanion, as they are, because I can't yet say whether they map to something standard. Any other file that still imports the old app.compose.Composer or app.ui4 paths probably needs the same treatment and is worth checking. A compile of the module is the main check. A settings screen snapshot or UI test would then confirm that the rendering is unchanged.